The buzz code's clock and sleep parameters are named `now` and `sleep`, and nothing says they work in milliseconds. `network` also reads oddly for the route a buzz went out by. The phone's buzz path must keep building and behave the same after these parameters get clearer names.

PhoneBuzz builds its Buzzer with two lambdas passed by name: `now` reads System.currentTimeMillis() and `sleep` calls Thread.sleep(ms). Its send call on the IO dispatcher passes baseUrl, token, source = "phone", `network = currentNetwork()` and another `now` clock. The names don't say the values are milliseconds. `network` describes what the value is, not its role, which is the route the buzz was sent by. The parameters are being renamed to `nowMs`, `sleepMs` and `via`. Because PhoneBuzz passes them by name, it stops compiling until its call sites match.

I will only rename the argument labels here. The lambdas, currentNetwork() and `source = "phone"` stay exactly as they are. Switching to positional arguments would hide the units again and make swapped arguments easy to miss. Other callers of Buzzer and of the send function probably need the same renames, and that still needs a look. Behaviour doesn't change, so the main check is that the app builds. The existing buzz tests, and an app-level run through the driver, should still show the same outcomes.